Calling GetAction on a ButtonControl that never had an action set returns null, so any code that asks a button for its action must special-case plain buttons. Every button should instead hand back a usable action that carries its text and, when run, presses the button.

Right now GetAction just returns m_action. That field is null until an action is assigned, and probably again after RemoveAction. So a plain button gives callers nothing, and anything that collects actions from buttons, such as menus, shortcuts or generic dispatch, has to skip those buttons or guard against null. I want the button to supply its own action when none is set. I'll keep it in a separate field, m_own_action, rather than in m_action. Storing it in m_action would make it look like an assigned action, which would run the listener wiring and the visibility syncing that an assigned action drives.

I create the own action lazily on the first call. It takes GetText() and connects to DoKlick(), so running it presses the button. One edge case: the text is captured only once, so a later SetText isn't reflected in it. The assigned action still takes precedence whenever one is set. A test should check three things: GetAction on a bare button is non-null and has the button's text, running it fires m_clicked, and repeated calls return the same instance.